ApkReportBo keeps a process-wide cached instance behind a synchronized getInstance. That instance is swapped whenever a different application context is passed in, and it holds nothing worth caching. Callers should get a working ApkReportBo with the same call as today, with no cached instance kept between calls.

Today getInstance is synchronized and stores an ApkReportBo in the static sInstance. It builds a new one when sInstance is null or when its mContext differs from the caller's application context. The object's only field is mContext, which the constructor already sets from getApplicationContext(), and the class otherwise works with a static KEY_DAY key. So the cache saves nothing. It only adds locking, a static reference that can outlive its context, and the replace-on-mismatch check.

I'll keep the getInstance name and signature so call sites stay the same. It will simply construct a new object each time, with a short comment saying the class holds no state. I'll drop the synchronized keyword and the static field. I'm choosing this over making the constructor public because that would touch every caller. WeatherBo gets the same treatment. I should check that no caller relies on identity between calls. A test should confirm that reportApks behaves the same when called through two separate getInstance calls.